The request and options classes expose single-letter methods such as a, g and f in place of centerCrop, placeholder or fitCenter. This makes calls unreadable and unlike the familiar API. The standard names are wanted, and fitCenter should be chainable directly on a request just as centerCrop is.

GlideRequest's centerCrop and placeholder each take the current GlideRequestOptions. They use getMutableOptions when that is already a GlideRequestOptions. Otherwise they build a new one via apply(requestOptions), so earlier settings are kept. They then call options.g() and options.a(resourceId) and write the result back to requestOptions. The single-letter names are unclear, and a(int), a(Transformation) and a(boolean) overload one letter, so a call site tells you nothing about which option it sets. GlideRequestOptions is being renamed alongside: placeholder, transform, skipMemoryCache, onlyRetrieveFromCache, dontTransform, dontAnimate, fitCenter, centerCrop, centerInside and circleCrop. So g becomes centerCrop and a(int) becomes placeholder here.

There is no fitCenter on GlideRequest yet. I add it using the same reuse-or-copy pattern rather than a shortcut, because mutating requestOptions in place could affect shared options. The super calls in GlideRequestOptions must resolve against matching names in the parent class, which still needs a look. A test should check that fitCenter and placeholder chain after centerCrop without dropping the earlier option.